The device-info code in DeviceModule draws lint and IDE warnings. Local variables that are never reassigned are declared with var. Plain string equality is written as compareTo(...) == 0. This is part of a wider cleanup of warnings across the app. The wanted outcome is idiomatic Kotlin that is easier to read, with the same MAC-address formatting and serial-number fallback as today.

In both loops that build the MAC address, each byte is formatted with String.format and "%02X:", and the result goes into a local mac that is declared var. It is never reassigned, so it should be val. The loops' output stays the same. The serial-number logic checks equality in the two ways. It compares serialNum with "unknown" using ==, but compares it with "", "1234567890" and "0123456789abcdef" through compareTo(...) == 0. In Kotlin, == on Strings is structural equality, so for these non-null strings it gives the same result as compareTo returning zero. Switching to == only makes the code uniform and clearer. I could have used isEmpty() for the empty check. Using == "" keeps the condition parallel with the others and is just as clear.

Edge cases do not change. The length < 3 guard still comes first. If serialNum is any of the placeholder values, the result is still "RDLN" plus the MAC with colons removed. Otherwise serialNum is returned as it is. No callers need changes. A test could pin down that the placeholder serials and the short serials map to the RDLN-prefixed MAC, and that a real serial passes through unchanged.